The budget-record service builds its success and failure replies from hard-coded literals: "0000"/"成功" and "8888"/"失败". The budget service has the same literals in its own helpers. Callers compare these codes, so they should come from one shared definition. That way the two services cannot drift apart, and a future change to a code or message happens in one place.

Today getSuccessRetBo and getFailRetBo in PsbcBudgetRecordServiceImpl each create a PsbcBudgetRecordServiceRspBO. They set respCode and respDesc from string literals: "0000" with "成功" for success, "8888" with "失败" for failure. PsbcBudgetServiceImpl repeats the same literals in its own helpers. It also has a query branch that sets "8888" with the custom message "未获取到数据！" when no record is found, and sets "0000"/"成功" after copyProperties. I want all of these to reference a shared constants class, BaseRspConstant, in the course constants package. I use the names RSP_CODE_SUCCESS, RSP_DESC_SUCCESS, RSP_CODE_FAIL and RSP_DESC_FAIL. I still need to confirm that those fields exist there with exactly these values. If they don't, the wire values change silently.

This is purely a substitution, so behaviour must stay identical. Only the codes and the standard descriptions become constants. The "未获取到数据！" message is specific to that branch and stays a literal. The copyProperties ordering in PsbcBudgetServiceImpl also stays, so the codes still overwrite any same-named PO property. I'm not merging the two services' helpers, because they return different response BO types. Other services in the project probably carry the same literals and are worth a later look. A test should assert that each helper still yields "0000"/"成功" and "8888"/"失败".